Repository code builds its request headers by calling a shared helper object whose names carry no meaning: `g0_2.C(token)` for the regular API calls and `g0_2.E(token)` for the ticket API. Anyone reading a call such as the invoice creation or inquiry fetch cannot tell what headers are produced, or why the two calls differ. I want the helper and both methods to have descriptive names that state what each builds. Every caller across the repositories should use them, and request behaviour must not change.

This repository rebuilds its headers on every network call by passing the stored USER_TOKEN to `g0_2.C`. That happens in createInvoice, getInquiries, getInquiry and checkPaymentMethod. Other repositories do the same. The ticket-related calls in SmartgovLiteRepositoryImpl use `g0_2.E` instead, sometimes with the guest-token fallback applied first. The names say nothing about purpose, so the only way to learn the difference between C and E is to open the helper. That makes these call sites hard to review, especially near the 401 handling, where the comment explains that headers are re-read from preferences.

I'll rename the object to `ApiAccess`. `C` becomes `jsonHeaders`, because it probably produces the JSON-style headers with the bearer token. `E` becomes `ticketApiHeaders`, because it is only ever passed to ticket endpoints. I'm keeping two methods and not merging them into one function with a flag. The callers already split cleanly along that line, and a flag would hide the difference again. I'm also leaving the package where it is, so each caller only needs its import line and its call updated, not a relocation.

Nothing else changes at the call sites. Each one still reads the token the same way, getString2 in most places and getString in some ticket calls, so any difference in empty-token handling stays as it is. The rename has to reach every caller in every module. The helper's own declaration must change as well, or the build breaks. A test should check that both renamed methods return exactly the header maps the old C and E returned for a normal token and for an empty one. After that, a full compile confirms that no stale reference is left.